The fixture pager fragment's onCreateView casts findViewById results explicitly to ListView and SwipeRefreshLayout. Those casts are redundant, and lint flags them, because findViewById is generic now. Remove them to cut warning noise and match the cleanup in the other notification screens.

In New_FixturePagerFragment.onCreateView, the fragment inflates fixture_content and assigns lv with a (ListView) cast. It also assigns swipeRefreshLayout with a (SwipeRefreshLayout) cast, using the fully qualified com.sysabex.gollercepte1907.R.id.swipe_container. Because findViewById is generic over View, the target type is inferred from the assignment, so both casts are redundant. Dropping them does not change behaviour. A wrong id or a mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The rest of the method stays as it is, including the footer setup, the color scheme and the refresh listener.

I am removing the casts in place rather than moving view lookups to view binding. That keeps this a mechanical cleanup that matches the same pattern in ND_Notification, New_ND_LiveScore, New_ND_TeamDetail and New_NotificationTeamAdapter. No test should be needed beyond confirming that the module compiles and that the fixture list and pull-to-refresh still work.